The response callbacks name their first two parameters inconsistently (processor/requestId, path/method, tag, rawData, controller_name/presult, and so on). Some names are wrong, such as "requestId" for what is really the result text. The goal is one clear naming everywhere, so readers can tell at a glance which argument is the endpoint and which is the raw reply.

In SurePayPresenterImpl, onResponse takes (processor, requestId, rc, extra). It compares processor with "admin/orders/detail" and "admin/order/operate/pay" to decide between loading the detail and reporting the pay result, and checks rc.getSucceed() == 1 in each branch. The first argument is the endpoint path. The second is, per the listener docs, the raw result text, not an identifier. So "requestId" and "processor" mislead. Every other implementer has picked its own names for the same two slots, and the base interfaces use controller_name and presult. I'll settle on url and content, which match how the values are actually used.

This is a pure rename. Java parameter names aren't part of an override's signature, so implementers can change one by one without breaking compilation. I'll update ResponseHandler and ResponseListener first, then each implementer, and catch any body references like processor.equals or switch (action). Behaviour should stay identical: the same path strings dispatch to the same branches with the same success check. A test should confirm that a detail reply still calls onDetailLoaded, and that a pay reply reaches the view as either success or error.